Monthly and weekly countdown reminders go off on the wrong day. A monthly reminder set for the 15th fires on the 1st of every month, and a weekly reminder set for a Monday fires on Sunday. Users rely on these repeating reminders for things like loan payments and weekly meetings, so each one should fire on the day of the month or week it was set for.

In the matcher that decides whether a record's notify date applies to the date being checked, the mode 1 (monthly) branch takes the stored date and moves it to the current year and month. It then forces DAY_OF_MONTH to 1 before comparing the result with sdf. The mode 2 (weekly) branch moves the stored date to the current year, month and WEEK_OF_MONTH, then forces DAY_OF_WEEK to SUNDAY. So the comparison only succeeds on the 1st, or on a Sunday, and the day the user picked is ignored. The fix is to read DAY_OF_MONTH, or DAY_OF_WEEK, from the stored date right after setTime and write that value back instead of the hard-coded one. The existing structure and time-of-day handling stay as they are.

Edge cases: a day of 29–31 in a short month will probably roll over under the lenient Calendar into the next month, so it won't match. Setting WEEK_OF_MONTH near month boundaries can also shift the month. These are worth a look later, but the fix here targets the hard-coded day. A test should save one weekly record on a Monday and one monthly record on the 15th, both starting in the past. It should call idShowNotify on those days and assert that the matching Id comes back.